The remote-config handler in SocialViewModel serializes the agreement popup through an opaque utility call, `o_2.h`, whose purpose cannot be read from the name. Callers across the app should use the library's clearly named JSON serialization entry point instead, so the code is readable and consistent.

Right now, when the remote agreement_pop_up version_code (defaulting to 4 when missing) is strictly greater than the stored agreementVersionCode, SocialViewModel turns the popup object into a string with `o_2.h(...)` and stores it in DeviceSettings.agreementPopJson, then records the new version code. The method name says nothing about what it does. Other view models, binders, report actions and DeviceSettings rely on the same unclear helpers from com.blankj.utilcode.util. I am moving every caller to clearly named equivalents such as GsonUtils.toJson in the same pass, because fixing only some of them would leave a mix of names.

The switch keeps the version comparison, the default of 4 and the null-safe argument exactly as they are. Only the serializer name and the import change. I still need to check that GsonUtils.toJson gives the same output as `o_2.h`, including how it handles a null agreement_pop_up. A test should store the popup when the local version is 3 and the remote is 5, skip it when both are equal, and produce JSON that round-trips to the original bean.